The payment request screen misbehaves in two ways. When the server answers the mode list, bank list or request submission with an HTTP error, the screen fails instead of staying open. Also, after switching the mode to UPI when no bank has a UPI id, pressing submit still goes ahead using the UPI id from the previously loaded list. It should show "Contact To Admin Upi Id Blank" and stay on the screen. Users should never be sent to pay against an id that does not belong to the current list.

All three Retrofit callbacks guard with `response != null`, which is always true in `onResponse`. On an HTTP error status, `response.body()` is null, so the next call, `getERROR()` or `bean.getError()`, throws. The useful check is on the body, so I will change each guard to `response.body() != null`. In the submit callback, `pd.dismiss()` runs before the check, so the progress dialog still closes on failure. I will keep the change to the null check and not add error-message handling here. A test should load the screen with every request failing, wait for the two load errors, fill in the amount and reference, submit, wait for a third error, and assert the activity is not finishing.

The UPI problem is state that survives a reload. `upiid` is probably assigned when a row of the bank spinner is selected. The bank-list callback already clears `bankDetaleMenus` on every mode change, but it leaves `upiid` alone. When the new, filtered UPI list is empty, no row can be selected, so the old value stays. The submit branch then passes its `upiid != null && !equalsIgnoreCase("")` test with a stale id.

I could clear `upiid` in the mode spinner's listener. Resetting it right where the list is cleared, in the bank-list success path, ties it to the point where the old rows disappear, so it is the better place. I will also reword the comment in the submit branch to match. A test should blank every bank's UPI id, switch the mode to UPI with real spinner selection so an empty adapter selects nothing, and submit an amount. It should then assert the toast text and that the activity stays open.